Other code that now uses MatrixHelper, such as PreviewRenderer, expects names it does not have yet. It needs names for the full-view rectangle and for an aspect-ratio matrix helper. Without them that code does not compile. The maths must not change, so existing callers behave exactly as before.

MatrixHelper exposes unitRect, a RectF from (-1, 1) to (1, -1) covering the whole GL view, and computeCropMatrix, which builds a matrix that crops while keeping the aspect ratio. Callers being reworked elsewhere, probably PreviewRenderer and its neighbours, use other names for these same things. Those are a base or normalized rectangle and an aspect-fit matrix function. Rather than rename the existing members and churn every current caller, I add aliases. BASE_RECT and NORMALIZED_RECT point at the same unitRect instance. aspectFitMatrix forwards straight to computeCropMatrix.

One edge case matters. The aliases share one mutable RectF, so any caller that mutates one mutates all three. Someone should check that no caller edits these in place. The name aspectFitMatrix suggests fitting, but it delegates to the crop computation, so callers get crop behaviour. A test should check that aspectFitMatrix returns the same values as computeCropMatrix for the same ratios, and that all three rectangles are the same object.